DocumentViewTimer extends a class and overrides a method with unclear names, `u` and `b()`, instead of the lifecycle ViewModel and its clear callback. The summed document view time should be reported to Analytics once, tagged "document", when the ViewModel is cleared.

Today DocumentViewTimer sums time across startTiming/stopTiming pairs. It is meant to send the total in its clear hook, which fetches the Context from a WeakReference and logs the event. But it extends `androidx.lifecycle.u` and overrides `b()`. Those names are unclear and are not the public ViewModel and onCleared. So the class probably fails to compile, or the report never runs when ViewModelProviders tears the store down. The fix is to extend ViewModel, override onCleared and call super.onCleared() first. Renaming the class or moving the reporting somewhere else would not make the framework call it.

VideoViewTimer has the same problem and needs the same change. Callers of DocumentViewTimer, such as PDFActivity, should use the real method names, for example stopTiming in onPause. I don't intend to change the reporting body. The context can already be collected by the time onCleared runs, so that path needs a look. A test should clear the ViewModelStore and check that exactly one event is logged, with category "document" and the summed duration.